Reading my plans fails whenever a plan name is 128 bytes or longer. The response declares the name length in a single byte, and names up to 255 bytes should parse correctly so that such plans, and the fields after them, load normally.

Today the plan loop reads the name length with a plain buff.get(). That returns a signed byte, so any prefix of 128 or more comes back negative and readBytes rejects it. The fix is to treat the byte as unsigned by masking it with 0xFF, which gives 0 through 255. The wire format stays the same, and a wider read would shift every field after it. Boundary values to keep in mind are 0, 127, 128 and 255.

The comment above the short-length read for smsg currently says short prefixes are signed "too", which leans on the old note about the name byte. Once the name byte is handled, that comment has to describe on its own what happens to lengths over 32767. Other byte-prefixed reads in the file probably deserve a look for the same pattern. A test should feed plans whose names are 127, 128 and 255 bytes long. It should check that sname comes back intact and that smsg and begintime are still read from the right offsets afterwards.